The word-detail screen has an app-wide "hide details" flag. It is persisted in preferences and shared across every detail page. The class that holds it and its getter are named as if they track a loading state. Anyone reading the page fragment or the activity would assume they deal with a spinner or a fetch in progress. In fact the value is whether the detail content is blurred and masked. The holder should be renamed after what it really holds, so the code is honest and the next person doesn't misread it. Behaviour must not change.

Today a process-wide singleton, LoadingStateManager, owns a MutableLiveData<Boolean> called loadingLiveData. That value is seeded from WordDetailPrefs.isDetailHidden(). setHidden writes the prefs first and then the LiveData, and toggleHidden flips the current value. The page fragment reads the value in updateBlurBackground to decide whether to blur, observes it to redraw, and calls setHidden(true/false) from its double-tap handlers. The activity calls reloadState, observes the value, and wires toggleHidden to the hide-detail button. Nothing about it is loading. The name is simply wrong, and the fragment's own comments already describe it as "the hidden flag".

I'm doing a straight rename: the class becomes DetailHiddenManager, the field and getter become hiddenLiveData / getHiddenLiveData, and the methods already named after hiding stay as they are. I considered folding the flag into WordDetailPageViewModel instead. The flag is deliberately shared, though: hiding on one page must affect every page, and the activity must observe it too. A per-page view model would break that. Moving it to the activity's view model would change ownership and lifecycle, which is more than this cleanup should touch. So the singleton shape, the double-checked getInstance, destroy/release, and the null guard in removeObservers all stay identical.

Every reference has to move together, or the build breaks. In this fragment that means the import, the read in updateBlurBackground, the observer registration in onViewCreated, both double-tap handlers, and removeObservers(this) in teardown. It also covers the activity (import, reloadState, observe, toggleHidden) and the instrumentation test's tearDown, which resets the flag with setHidden(false). I'll search the project for any remaining LoadingStateManager or getLoadingLiveData references, including any in other files, before finishing.

No new test logic is needed, since the behaviour doesn't change. The existing WordDetailActivityTest should still compile and pass against the renamed class. Its tearDown must keep resetting the flag so hidden state doesn't leak between tests through the persisted prefs. A useful check is that toggling hide on one page still blurs the others, confirming the shared instance survived the rename.